The Fulfillment model declares uid, state, type, locationId and courierDisplayName as always present, but the order data behind it does not guarantee them. When one is missing, the non-null type either fails or invents a value. The model should report missing values as absent, and copy() should accept an absent uid or state, so callers can handle fulfillments from incomplete data. This should match the nullable fields Order, ServiceCharge and PaymentGroup now use.

Today Fulfillment promises non-null values for uid, state, type, locationId and courierDisplayName. Its copy() takes non-null state and uid with defaults from the current instance. The backing fulfillment proto probably has optional fields, so the implementation has to turn a possibly missing value into a non-null one. That means a forced unwrap that crashes or a fallback that makes up data. The details fields are already nullable, so the interface is inconsistent about which fields may be missing.

I'll make these five properties nullable, and make copy()'s state and uid parameters nullable with the same defaults. I won't fall back to an empty string or an unknown enum. A made-up default hides the difference between "not set" and "set to a blank or unknown value". If toProto() rebuilds from the backing proto, it could also write values that never existed. Nullable types state the real contract and push the decision to callers. This matches the same treatment in Order, ServiceCharge and PaymentGroup, and in OrderFactoryImpl.createOrder now taking nullable uid, merchantId and locationId.

The adapter implementing Fulfillment needs its overrides updated. Callers that key by uid (it's marked @Unique) or switch on type or state need a look, because they now have to handle null. A null type leaves the "use the details field matching type" guidance with no match. copy() still cannot change type. Tests should cover three things. A fulfillment built from a proto missing these fields reports null. copy(uid = null) and copy(state = null) clear those values. Converting back to a proto keeps them unset instead of writing defaults.